The HTTP response reading in WebTask and the asset reading in FileUtils.readFileToString each carry their own copy of the same read-until-end-and-decode-as-UTF-8 loop. The logic should live in one place, so that both paths read and decode text the same way and any fix applies to both.

Today WebTask, after checking for HTTP_OK, takes conn.getInputStream() and runs a 1024-byte buffer loop into a ByteArrayOutputStream. It closes the stream and returns the bytes decoded as UTF-8. FileUtils.readFileToString does the same loop, byte for byte, on an asset stream. I'm pulling that loop into one public static helper in FileUtils. It takes an InputStream, reads it to the end, closes it and returns UTF-8 text, throwing IOException. Then both callers go through it.

I considered having WebTask call readFileToString, but that helper opens an asset and swallows errors to return "". WebTask needs failures to propagate. So the new helper must throw and leave error handling to each caller: readFileToString keeps its catch-and-log, and WebTask keeps its finally with conn.disconnect(). As before, the stream is not closed if read throws. After the change WebTask no longer uses ByteArrayOutputStream or InputStream, so those imports go, and it imports FileUtils instead. A test should check that multibyte UTF-8 content longer than the buffer comes back intact, and that the stream ends up closed.